Button and toggle borders are built through an opaque helper, `g2.i_2.a`, which hides what is being created. Readers cannot tell that a border stroke with a width and colour is being made. Border construction should read as the standard Compose border-stroke creation everywhere, with the same widths, colours and conditions as today.

In EvvolioButtonContent the border is built only when `colors.borderColor` differs from `z_2.k`. It then calls `g2.i_2.a(1f, colors.borderColor)`, and otherwise it passes null. The same unclear helper is used in ActionButton (2f when selected, 1f otherwise), in ProductDetailsContent and in the Java toggle code. The name says nothing, and the value is consumed as a `BorderStroke` anyway. So I'll call Compose's `BorderStroke(width, color)` factory directly and add the `androidx.compose.foundation.BorderStroke` import here. Java call sites reach the same function through `BorderStrokeKt.BorderStroke`. I am replacing the call rather than renaming or wrapping the helper, because a wrapper would just keep the indirection.

The conditions and the width and colour values stay exactly as they are. That includes the null case when the colour equals `z_2.k` and the unchecked-only border on the toggle. I still need to confirm that `g2.i_2.a` does nothing beyond building the stroke, for example no colour or width adjustment. I also need to decide whether it can be deleted once no callers remain. A test should check that a button with the `z_2.k` colour gets no border, and that other colours give a 1-wide stroke in that colour.